The linear element views for text, list items, block quotes and tables render correctly the first time, but they never re-render on their own afterwards. When state they read changes, Compose cannot restart just that composable, because each one closes its restart group and throws away the result. That leaves stale content on screen or forces a wider recomposition. Each of these four views should be able to recompose in isolation with the same arguments it was first called with, as other restartable composables do.

Each of LinearTextView, LinearListItemView, LinearBlockQuoteView and LinearTableView opens a restart group with composer.startRestartGroup and closes it with composer.endRestartGroup. The return value of endRestartGroup is ignored. The scope it hands back is how the runtime learns what to call when it invalidates that group. With no block attached, an invalidation inside one of these views has nothing to re-invoke. So recomposition either skips the view or has to climb to an ancestor. That is the stale-rendering symptom.

The fix is to capture the ComposeScopeUpdate from endRestartGroup in each function and set its block to a callable that re-enters the same function with the same arguments: the element, the map, the linkHandler, nested, the modifier and the changed flags. I could write four separate small lambda classes. Instead I want one shared RenderLambda that takes the captured arguments plus a byte tag: 1 for text, 0 for list item, 2 for block quote, 3 for table. It dispatches on the tag to the matching view, which keeps the class count down. RenderLambda still has to be written, or checked if it already exists, so that each tag calls the right function. It also has to pass the changed value through in the form the runtime expects on restart, probably with the force bit set. That needs a look against how other restartable composables here do it. LinearImageView has a different signature, with no nested parameter. It probably needs its own handling, which I'll check separately.

endRestartGroup can presumably return null when the group was skipped or has no scope. So I should confirm whether a null check belongs before assigning block. A test should invalidate state read inside each of the four views and check that only that view re-runs, called with its original element and the right function for its tag.